In the M8701W manager, each query method (online state, collect state, sleep state, environment data) and the command path repeat the same steps. Each one rejects an empty device id, checks the socket connection, then builds and sends the request on a background thread. These near-copies have already started to differ in small ways and are tedious to extend. The query methods and the command path should go through one shared path for validation and dispatch. The public method signatures, callback types, message types and request bytes must stay exactly as they are today.

Today `queryDeviceOnlineState`, the private `queryState` helper (used by collect and sleep state), `queryEnvironmentData` and `postCommand` all begin the same way. If `deviceId` is empty they call `parameterErr(cbType)` and return. Otherwise they call `checkSocketConnectState(mContext, cbType, (short) 0, null)` and return if it fails. After that, each one posts a Runnable to `sTheadExecutor` that calls `requestServer`, sets the callback type and calls `dataCallback`. Only the request body differs. The online-state query sends `idAndType(deviceType, deviceId, 16)`. The collect and sleep queries send a 17-byte buffer with `num` in byte 16. The environment query uses the `requestServer(msgType, deviceId)` overload with no body at all.

So there are two kinds of duplication. The guard is copied into four places, and the query dispatch is copied into three. I want one private guard that returns false after reporting the error, so that `postCommand` and the queries use the same check. I also want one private query method that takes the callback type, message type, device type, device id, a body length and the number. I could widen `queryState` to cover the online-state case and leave the environment query on its own. That would still leave a second copy of the Runnable, though. Describing the body by its length (0, 16 or 17) covers all three shapes with one parameter. When the length is 0 the body is an empty array. When it is greater than 0 the body comes from `idAndType`. When it is greater than 16, `num` goes into byte 16. That matches what each method builds today.

The environment query is the one place where the behaviour could shift. Today it calls the two-argument `requestServer`. In the shared path it would call the three-argument form with an empty byte array. I still need to look at `requestServer` in the base class. If the short overload does more than pass an empty body, such as writing a different length field or skipping a body, then the environment query must keep calling it directly. The environment query has no device type, so I pass `(short) 0`. With a length of 0 that value is never written.

Several edge cases have to behave as they do now. With a length of 16, byte 16 must never be touched, so the check on the number must be strictly greater than 16. `num` is still narrowed with a `(byte)` cast, so large values truncate exactly as they do in `queryState` today. The empty-id check still runs before the connection check, so a missing id reports a parameter error rather than a connection error. I want the guard's doc comment to name both error outcomes. Before I write the specific codes that `parameterErr` and `checkSocketConnectState` report, I need to confirm them.

The parameters of the public methods no longer need to be `final`, because only the private method's parameters are captured by the Runnable. `postCommand` keeps its own body-building and result handling and changes only its guard. `idAndType` and `parameterErr` stay as they are. Other callers of `queryState` in this class probably do not exist, but I should search before I remove it.

A test should check, for each of the four queries, that the message type, callback type and exact bytes passed to the server match what they are today. In particular it should check a 16-byte body for online state, 17 bytes with `num` last for collect and sleep state, and an empty body for environment data. It should check that an empty device id reports a parameter error under the right callback type and sends nothing. It should also check that a disconnected socket stops the request before the executor runs, for both the queries and `postCommand`.